SuspendView, the draggable floating icon, works only when it is built with a Context and AttributeSet, as XML inflation does. If it is created in code with just a Context, or through the three-argument constructor, bitmap and rect are never set. Drawing and touch handling then fail or do nothing. Every way of constructing the view should give the same icon at the same starting position in the bottom-right corner.

Today each SuspendView constructor calls super directly, and only the (Context, AttributeSet) one does the setup. That setup reads the screen width and the screen height minus the status bar, builds the bitmap, sizes the draw box as the icon plus 15dp, and places rect at the bottom-right with 170dp and 10dp margins. onDraw and onTouchEvent both read bitmap and rect. A view made with new SuspendView(context), or through the defStyleAttr constructor, therefore has both left null. I could copy the setup into each constructor, or move it into a shared init method. Chaining is simpler and is the usual View pattern: the one-argument constructor delegates with null attrs, the two-argument one with defStyleAttr 0, and the three-argument one calls super and holds all the setup.

One thing to watch is that the two-argument path now reaches AppCompatImageView through the three-argument super with defStyleAttr 0. That probably behaves the same for a plain image view, but it deserves a quick check. The comment that says only this constructor sets bitmap and rect needs updating. VoiceSuspendView has the same constructor shape and needs the same fix. A test should build the view through each constructor and assert that rect is non-null at the same position and that drawing does not throw.